The toolbar, dependency-injection and dialog helpers that the screens share now have a more idiomatic Kotlin API, so the server details screen no longer builds. Update it to the new API. Back navigation from the toolbar and from the error dialog must keep working as before.

Today the server details screen gets its view model through `DI.getApp()`. It registers the toolbar back action with `appToolbar.setOnBackIconClick { }`. It passes `onButtonClick` to the error dialog so that `viewModel.onBackPressed()` runs. Under the reshaped helpers, the app graph is the `DI.app` property and the toolbar back handler is the assignable `onBackIconClick` property. The dialog's closing callback is now named `onDismiss`, the same name the success and error dialogs use on the pin screen. The server choice, server list and certificate screens get the same toolbar edit, and other callers probably still need a look.

This is only a rename, but `onDismiss` may fire on any dismissal, not just a button press. If so, `onBackPressed` could now run on a back press or an outside tap too, and it must not navigate twice. A test should check that dismissing the error dialog and tapping the toolbar back icon each trigger `onBackPressed` exactly once.